Unpacking a city's bundled ZIP from the app assets is fragile when something goes wrong. If an IOException happens partway through extraction, the method only logs it. The asset stream, the zip stream and the current output file stream can be left open. A half-written file can also stay on disk, and later code may treat it as valid city data. Whether extraction succeeds or fails, every stream should be released, and a failed extraction should not leave a truncated file behind.

Today `unAssetsZipFile` opens the asset with `context.getAssets().open`, wraps it in a `ZipInputStream` and, for each entry, creates a `FileOutputStream` local to the loop body. `inZip.close()` is called only at the end of the try block, on the success path, and the single `catch (IOException e)` just prints the stack trace. Any failure while reading an entry or writing to disk skips that close. The entry stream was probably meant to be closed inside the loop, so it leaks too, and the file being written stays on disk partly filled.

I'll declare `input`, `file`, `inZip` and `out` as nulls before the try so the catch and finally blocks can reach them. The catch closes `out` first, because an open handle may stop the delete on some filesystems, and then deletes `file`. The finally closes `out` again and closes whichever of `inZip` or `input` exists; closing the zip stream closes the asset stream under it. A small private helper taking `Closeable` handles the null checks and swallows the close errors. That keeps the cleanup short and means a failed close can't hide the original exception. Closing twice on the success path is harmless for these stream types.

One edge case: `file` is assigned before the loop, as the path logged before parsing, so if the failure comes before the first entry, `delete()` targets that path instead. If it is a non-empty directory, the delete simply fails. A test should force an IOException in the middle of an entry and check that no truncated file is left and that the streams end up closed.